When an export keeps no draft (the step taken when drafts are off, or the negative choice in the save/update confirmation), it should carry on the same way the preview's own export does. It should store the request without a draft id and report that no draft was kept. Both paths should behave the same, so the cover picker or the export starts correctly without a draft.

In startExport, the confirmation branch builds a Dialog2 whose negative action is onProceed wrapped in ln.t_2 with kind 1. The drafts-off branch builds a Next whose action is onProceed wrapped in ln.t_2 with kind 2. I still need to look at what that wrapper does for each kind. What matters is that onProceed is now a complete Function0 by itself. It stores the request with a null draft id and calls onComplete with false and null. Wrapping it again is redundant and may split the two no-draft paths, so I'll pass onProceed straight to Dialog2 and Next.

The positive choice through EditorTask with onConfirm stays as it is, and so does case 1. I need to confirm that Dialog2 and Next accept a plain Function0, and check whether ln.t_2 has other callers before treating it as unused here. Downstream, VideoCreationActivity.B has to take a nullable draft.

A test should check two things. With drafts off, Next's action must produce a request with no draft id and call onComplete(false, null). The dialog's negative choice must do the same, while its positive choice still saves or updates a draft.